The loading indicator classes (DownloadIndicator, IndicatorDrawable, LoadingIndicator, ProgressIndicator) sit in a deep `progress.indicator` package, apart from related spinner components. Move them into the `com.quavitec.bzframeworkcomponent.spinner` package so they are easier to find, and keep LoadingDialog and other callers compiling and behaving as they do now.

LoadingDialog extends BaseDialog and imports DownloadIndicator, IndicatorDrawable, LoadingIndicator and ProgressIndicator from com.quavitec.bzframeworkcomponent.progress.indicator. Once these four classes move to com.quavitec.bzframeworkcomponent.spinner, the old imports no longer resolve. In this file the only fix is to point the imports at the new package. The class names stay the same, so the dialog body needs no edits. I am choosing a plain move with import updates. Leaving aliases or forwarding classes in the old package would keep two homes for the same types.

Other work goes with the move. The package declarations in the moved classes have to change. Every other importer needs the same import update. Any XML layout or style that names these views by their fully qualified name must be updated too, or inflation fails at runtime instead of at compile time. Package-private access between the indicators and the rest of the progress package also needs a check. A build check, plus opening the loading dialog with each indicator type, should confirm that nothing still depends on the old package.